The logout broadcast action is written out as a raw string in the template activity's OK handler, and it also appears in the template fragment. If the action ever changes, each copy has to be found and edited by hand, and a missed copy means receivers stop getting logout. The action should be defined once and shared.

Right now TempleteActivity's onClick for btn_ok calls UIHelper.sendBroadcast with the literal "com.evmevia.app.ditui.logout". The comment notes that the broadcast carries only the action and no extras. TempleteFragment sends the same literal through getActivity(). Keeping duplicated literals is how a sender and a receiver drift apart. I'll point both at LoginDefine.INTENT_ACTION_LOGOUT, which I'm adding in com.evmevia.app.defines, and import it in each file. While I'm at it, the notice action in UIHelper.sendBroadcastForNotice gets the same treatment through ConstantDefine.

The constant has to keep the exact value "com.evmevia.app.ditui.logout". Whatever registers for logout probably filters on that exact string, so any change to the value would quietly break logout. The receiving side probably still uses the literal and needs a look so it can switch to the constant too. Behaviour is otherwise unchanged, including the fragment's reliance on being attached. A test should check that the broadcast sent from the OK button carries that action and no extras.